The view models pull ApiResult and BaseResponse from many different, inconsistent packages, so the code does not build against a single network layer. TestPaperViewModel should use the shared network result type like the others, and it needs to handle the failure outcome explicitly.

TestPaperViewModel imports ApiResult and BaseResponse from common.mvvm.app.base.state. On Success it routes result.getResponse() to paperLiveData when qrType is 1, and to secondLiveData for any other qrType. The other view models each point at a different package for the same two types. I am moving all of them onto library.common.core.module.network. There, ApiResult is a sealed class with two cases: Success holding a data property, and Failure holding a Throwable.

Because of that shape, getResponse() no longer exists and I read result.data instead. If the when is used as an expression, it also probably has to be exhaustive, so I add a Failure branch. For now that branch does nothing, which keeps behaviour on errors unchanged. The qrType routing stays the same.

A test should check that Success with qrType 1 fills paperLiveData. It should also check that Success with any other qrType fills secondLiveData, and that Failure leaves both untouched.